A phone standing still sends a fix every couple of seconds, so a real stand never adds up to a break. The service should count a break from the last fix written at that place, and the track file must report the same break time as the service.

As I read the service today, the break lasts until the position changes. When fixes arrive every 2 s at the same spot, each one is written, so no gap is ever more than 10 s. I want only a fix more than 10 s after the last written one to be written, and the break to count from that written fix. In the service test this moves the reported break from 60000 to 70000 ms. A new test of steady fixes should show the service's break, between 20 and 30 s, matching getTotalBreakTime from the reader.

In the track file test the reader callback already yields two breaks, and only the second, 20000 ms for the unchanged D line, is checked. The first, from the B line, goes unchecked. I am pinning it at 10000 ms, its 10 s step, so the reader's per-line value is asserted and not just the count. The total of 32 s stays as it is.